The column type enum for table schemas currently lives on TableSchema, even though it describes a single column. A column-level type now exists, and AdClickStore's adclick schema should refer to it, so that schema code has one consistent place to describe columns.

Right now AdClickStore.getSchema builds the adclick table from TableBuilder, adding posid and adid as VARCHAR with length "16" and clicktime as LONG, all typed through TableSchema.ColumnType. The new Column class carries its own ColumnType enum with the same VARCHAR and LONG values. It also models per-column conflict actions and multi-column constraints. Since the type belongs to the column, I want the store to use Column.ColumnType, and probably TableSchema's copy goes away or is deprecated. That is why I am touching this call site and not leaving it on the old enum.

The hunk edits only the enum references. Names, lengths, null defaults and the builder chain stay the same. The file needs a Column import unless it shares the package. TableBuilder.addColumn's signature must accept Column.ColumnType, so that still needs a check, as do other stores using TableSchema.ColumnType. A test should pin down that the generated CREATE TABLE SQL for adclick is unchanged.